The image viewer currently asks to show or hide a file's annotations by firing the generic "highlight two" and "highlight one" events. Nothing in the names says what they mean, and listeners have no clear signal to react to. We want an explicit show/hide-annotations request that carries the intended state.

Today ProjectEventBus exposes highlightOne and highlightTwo, each fired with true through triggerHighlightOne and triggerHighlightTwo. The preview code borrows them. PreDrawSizer and the deferred replay in ImagePreviewFragment call triggerHighlightTwo to mean "show annotations". ImagePreviewHandler and the same replay call triggerHighlightOne to mean "hide". The payload is always true, so direction is encoded only in which channel fires. Those channels probably serve other purposes too.

I'm adding a dedicated annotationsShown SingleEventLiveData<Boolean> with showAnnotations and hideAnnotations posting true and false. The callers switch to it. I'm using one boolean channel, not two new events, so the last value wins. That matches the replay comment in ImagePreviewFragment, where show then hide leaves annotations hidden. The existing highlight events stay. Whatever observed highlightOne/highlightTwo for annotations needs a look and must move to annotationsShown. A test should check that show posts true, hide posts false, and that a pending show plus a pending hide ends with false.